The Javadoc comments in the SDK's Robolectric test classes still refer to an outside numbering scheme. The sign-in class says "jobs 6-10 of issue 4", each test starts with "Job N:", and the in-game class opens with "Issue 5:". Anyone who does not know that numbering has no use for these labels, and they will go stale once the numbering is forgotten. The comments should just describe what each class and test checks, so they stay readable and accurate without any outside context. The behaviour of the tests must not change.

Each test in SignInMoreTest has a one-line Javadoc that opens with a "Job N:" label: tapTap is job 6 and consent is job 10. The class comment calls itself "Sign-in jobs 6-10 of issue 4". The sibling classes use the same pattern. SignInTest numbers jobs 1 to 5, PayTest reuses "Job 1" for two tests and has a "Job 2:" label next to a "Job 2 errors:" label, and InGameTest opens with "Issue 5:". The labels come from a tracking list that lives outside the code. Nothing in the code needs them, and once that list is gone they mean nothing to a reader. They also make it look as though the two sign-in classes share one continuous sequence, which ties them together for no good reason.

The cleanest fix is to delete the label and keep the description that follows it. Because the description then starts the sentence, its first word gets a capital letter. I don't want to renumber the comments or move the mapping into some other form such as a tag, because that would keep the same dependency on the outside list. The class comment becomes "More sign-in: …", so it still marks this class as the continuation of SignInTest without any numbering. Where a label carried extra meaning, I have to keep that meaning. "Job 2 errors" in PayTest becomes "Errors:", and the rest of that sentence says what fails.

Only comments change, and every description stays word for word apart from the capital letter. Test names, annotations such as @Config, and the assertions all stay as they are, so there is no new behaviour to test. The classes should still compile and run the same way. I'll make the same edit in SignInTest, PayTest and InGameTest so that no file keeps the old labels. Afterwards I'll search the test sources for "Job " and "Issue " to catch any I missed.